The notice list screen can crash or get stuck while loading notices. If a "post" notice's text lacks the expected markup, pulling the title out of it throws and takes the screen down. If the server response fails to parse, the background load still reports success, the empty-state and adapter code runs on stale or partial data, and the pull-to-refresh or load-more spinner never stops. Malformed notices should give an empty title, and a failed load should end the spinner without changing the list or the page counter.

Right now `LoadReadList.doInBackground` takes a post title with `note.substring(note.indexOf("_blank")+8, note.lastIndexOf("<a href=")-12)`. If `_blank` is missing, `indexOf` returns -1 and the start index quietly becomes 7. If `<a href=` is missing or sits too close, the end index goes negative or falls before the start, and `substring` throws, which nothing around it catches. I'll compute start and end once and only cut the string when `_blank` is found and start is not after end. Otherwise the title stays "". That keeps the notice in the list rather than dropping it. It doesn't check that end is within the string, but `lastIndexOf` minus 12 can't go past the length.

The `JSONException` catch only prints the stack trace and falls through to `return null`, so `onPostExecute` can't tell a failure from a success. I'll return the string "error" from the catch and make `onPostExecute` check `file_url`. On a failure it calls `readListView.onRefreshComplete()` for a drag refresh, or `onLoadMoreComplete(false)` for load-more, then returns before touching the adapter. It runs after the first-load dialog is dismissed, so `pDialog` still closes. The empty-state check also needs `file_url == null`, so a failed refresh doesn't show the no-content view. For load-more I'll decrement `page` so the next try asks for the same page again. This assumes `page` was increased before the task ran, which I should confirm where load-more starts it.

Tests should cover a post note missing `_blank` or `<a href=`, which should give an empty title and no crash. They should also cover a malformed response on refresh and on load-more, checking that the spinner stops, the list stays as it was, and `page` is back to its old value.